VideoLiveActivity refers to its strings, layout, dimensions and color by bare integer values like 2131690038 rather than by named resource references. Nobody reading the code can tell which message, layout or dimension is meant. The values also break silently whenever resource IDs are regenerated, which can make the wrong text or layout appear or cause a crash. I want every such literal in this activity replaced with the matching named reference so the code reads clearly and keeps working across builds. The visible behaviour should stay exactly the same.

Right now the activity passes raw integers to ResUtil.getString, ResUtil.getDimension, ColorUtils.getColor, ToastUtils2.show and LayoutInflater.inflate. The first is the live-state message block. It picks a message from mProgram's start and end times against TimeUtils.now() and appends a watched-count suffix when mOnlineCount is positive. The others are the new-segment toast template, the inflated room layout, the chat alignment margins, the empty-segments toast, the landscape and portrait chat margins, the portrait pager background, and the live-time format. The code around these calls already uses named references such as R.id.player_container_view and R.id.qxk_portrait_btn, so the bare numbers stand out.

The cause is plain. Generated resource IDs are only valid for one build of the resource table. Any added or removed resource can shift them, and then these calls hit another resource or none at all. The fix is to map each number to its resource name and use R.string, R.layout, R.dimen and R.color. Wrapping the numbers in local constants would keep the same fragility, so that is not an option. I will use string.live_not_started, live_ended, live_ended_watched, live_play_failed_retry, qxk_new_segment, qxk_none and live_time_format. I will also use layout.activity_live_station_room, dimen.chat_send_box_width, dimen.dlna_pieces_margin_small, dimen.live_chat_margin_bottom_landscape and color.live_chat_bg_portrait.

Some names seem odd for where they are used. The chat top margin falls back to dlna_pieces_margin_small, and the same dimen sets the portrait bottom margin. The player-height subtraction uses chat_send_box_width. These names come from the resource table for those IDs, and the star advance rank adapter reuses dlna_pieces_margin_small in the same way. I will keep the mapping exact rather than make up neater names, because renaming or splitting the dimens would change more than this task asks for. Whether they deserve their own entries can be looked at separately.

The format strings need care. live_ended_watched is passed to String.format with one argument and appended to live_ended. qxk_new_segment takes the latest segment title. live_time_format takes two formatted durations, start then end. The resources these names resolve to must have matching placeholders, and I should check the strings XML to confirm that. ToastUtils2.show gets a resource ID, so it still resolves through the string table. The fallback when the top margin is zero or negative stays as it is.

For other changes, this file needs the app's R class to be reachable. It already uses R.id, so that is probably in place, but I will confirm the import. Other files are getting the same treatment: the star ranking adapters, which need an added R import in at least one case, and the DLNA pieces controller. Every referenced name must exist in the resources, or the build fails. That compile check is the main safety net.

A test should inflate the activity and confirm the room layout loads and player_container_view is found. It should check each live state: a not-started message, an ended message with and without the watched suffix depending on mOnlineCount, and the retry message during the program. It should check that both qxk buttons show the none toast when there are no segments. Finally, it should compare the chat margins and the portrait background color before and after an orientation switch.